Reporting a contact from the contact info screen can send the wrong number to the server. The report dialog does not use the number the info screen shows. It works out what to report from shared "current contact" state, which another screen may have set or left stale. We want the OK button to report exactly the number the user sees on the info screen. The test should also reach the report through the real contacts tab and info screen, not by setting shared state and calling the dialog directly.

Today ZReportContactManager.showReportDialog takes only the activity and two callbacks. When OK is pressed it dismisses the dialog and calls a private reportedNumber(), which reads ContactsManagerHelper. It uses the first non-empty full number of zangiCurrentContact, else contactInfo's displayNumber, else zangiRecentGroup's displayNumber. It reports that number on the global thread and then runs okCallback. ContactInfoFragmentView.onReportClick calls it with just the activity. So the dialog has no tie to the screen that opened it. Whatever the helper's globals hold at that moment is what gets reported, and the fragment itself already knows which number it is showing.

The root cause is that the dialog reaches into shared mutable state instead of being told what to report. The simplest fix is to make the number a parameter of showReportDialog. The caller decides it, and the dialog only sends it. That drops the ContactsManagerHelper import and reportedNumber() entirely. I considered keeping the globals as a fallback when the caller passes nothing. That would keep the stale-state path alive, and the only caller can always compute a number. The dialog will treat a null or empty number as nothing to report and skip the server call, but it still runs okCallback. The doc comment needs rewording to say OK reports the given number.

In onReportClick I'll derive the number from the fragment's own fields, matching what it displays. That is the first entry in numberList with a non-empty fullNumber, then zangiRecentGroup's displayNumber, then contactInfo's displayNumber. The order differs from the old global lookup, which tried contactInfo before the recent group. I'll leave a short comment there so the choice isn't mistaken for an accident. A null activity still makes the dialog do nothing, as before. Any other callers of showReportDialog probably need a look so they pass a number too, since the signature now requires one.

The existing test, aReportReachesTheServer, sets ContactsManagerHelper.zangiCurrentContact and calls showReportDialog directly. That pins down exactly the coupling I'm removing, so it has to go. The replacement should go the way a user does. It opens the contacts tab, taps Bob Stone's info button, and starts the activity that the tap requests. Then it finds the view whose text is the report_contact string, clicks its parent row, and presses ok_btn in the latest dialog. It then waits for ApiServer.reports() to be non-empty and asserts the single entry ("15551234567" to "15550001111"). That checks that the number reaching the server is the one belonging to the contact on screen.

To support that, I'll lift openContactsTab and the row helper out of ContactsTest into internal top-level functions. The row helper becomes contactRow to avoid a vague top-level name. I'll add openInfo, which opens the tab, clicks the row's info button, and builds BaseFragmentActivity from the next started intent on the main activity's shadow. Other tests can then reach the info screen the same way. Because these helpers no longer live in the class, they can't use the class's waitFor. They'll use the shared waitUntil from com.zalrebex.project instead. The remaining call sites switch from row to contactRow.

Edge cases worth keeping in mind are a contact with no full number and a recent entry with an empty display number. In the second, the dialog's empty check means the server call is simply skipped. The row lookup still depends on the list reaching the expected count before layout, which is why contactRow waits first.